Venue data download status is tracked with bare integers: 0 for not downloaded, 1 for downloading, 2 for extracting, 3 for completed. These are scattered across the venue selection screen, the action creator and the store, and comments have to explain them. The statuses should be named so that readers and future edits don't misread or mistype a value.

Right now SelectVenueActivity compares getDataDownloadStatus() against 1 and 2 to decide whether to show the "please wait" toast. It calls setDataDownloadStatus(1) before dispatching the download so the row shows progress right away. A comment spells out "1 = downloading, 2 = extracting". VenueActionsCreator sets 0, 1, 2 and 3 in the download callbacks and in the extraction onPostExecute paths. VenueStore maps the same literals to VenueListData types. Nothing ties these together, so a typo would silently break the state machine.

I'm giving VenueModel four named constants: DOWNLOAD_STATUS_NOT_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_EXTRACTING and DOWNLOAD_STATUS_DOWNLOAD_COMPLETED. Their values stay the same as today's literals, and every caller switches to them. I'm using int constants rather than an enum because the field is an int and may be persisted or parsed elsewhere, which still needs a look. Behaviour must not change. The store's fallback else branch still treats any other value as downloading. A test only needs to check that each constant equals its old literal.